The push token and quick sign-in flags are handled by several overlapping helpers with different names in different places, so the same setting is reached through different calls. All code, starting with activation, should use one settings helper and one failure-dialog name for a failed push-ID step.

ActivationTask saves the push token through storage.TokenStore.saveToken before sending it, and when the token is null it calls IdinputActivity.showFailureDialog. Meanwhile VerifyActivity reaches the same preferences through auth.AuthPrefs, other code imports app.otp.AuthPrefs, and PinVerificationActivity uses the older names isBioAuthEnabled and isSimpleAuthEnabled. These probably all front the same settings file, but having four entry points makes it easy to drift. I am consolidating on one prefs.AuthPrefs class over "mirae_fido_otp", with saveToken and the fingerprint and pattern accessors, and repointing every caller rather than leaving forwarding shims that keep the old names alive.

The save-before-send order stays as it is, so the token is kept even if the send fails. The null-token branch and every failure path in SendTokenCallback (non-"0000" return code, an unsuccessful response, onFailure) switch to IdinputActivity.showFcmIdFailure, which I need to confirm exists in IdinputActivity. A test should check that the token lands under the "token" key before the request goes out, and that a null token shows the failure dialog without sending anything.